The service loader and a few nearby classes carry needless temporaries and awkward names. Examples are a `resolved` variable that is copied into `name`, a second `getAnnotation` lookup, and an injector called `tg`. The code should read plainly, and behaviour must not change.

Today `TaomuServiceLoader` declares `resolved`, assigns it from either the `Alias` value or the class name, and then copies it into `name`. In the alias branch it also calls `getAnnotation(Alias.class)` a second time, even though `annotation` already holds the result. The injector built from the module is named `tg`, which says nothing about what it is. The fix is to assign `name` directly in both branches, reuse `annotation.value()`, and rename `tg` to `injector`.

The provider map still gets the same key, and duplicate aliases still overwrite silently. I leave that alone because it is out of scope here. The same kind of cleanup applies elsewhere: `GuiceSpringConfigure.inject` can return `Guice.createInjector` directly, and `TaomuNames` can drop its `loaded`, `loadedClass` and `t` temporaries. A test should check that an aliased provider is stored under its alias, an unaliased one under its fully qualified class name, and that module-built providers still get their injections.